The string suppliers in the strings package each implement a project-specific supplier interface, and the method name differs between them: create, provide, or getStringResource. Callers cannot treat them uniformly or pass them wherever a standard Kotlin no-argument function is expected. They should all expose one common, standard callable shape.

StringResourcesB implements wh.ValueSupplier through create(), which switches on the final index field and builds a StringResource from an entry name, byte offset and length. Its siblings do the same job through create(), provide() or getStringResource(). Because the method name varies, a caller has to know which concrete class it holds. I'll make every one of them implement Kotlin's Function0<Object> and rename the method to invoke(). That way Kotlin code can call them as lambdas and any API taking a () -> Any can accept them. The switch bodies and offsets stay exactly as they are.

I'm not going to unify wh.ValueSupplier's method name instead, because the standard type removes the custom interface from these classes altogether. I still need to look at every call site of create, provide and getStringResource on these suppliers. Comments that mention provide should change to say invoke. A test should check that invoke() on a given index returns the same entry name, offset and length as the old method did, and that out-of-range indices still reach the default case.